When a native interstitial impression arrives with a missing or non-numeric ecpm, parsing it throws inside onAdImpression. The impression event and the show tracking after it are then never reported. Such an impression should add no revenue, and it should still be tracked like any other.

In AdNativeInterstitial's onAdImpression, the handler parses tpAdInfo.ecpm with Double.parseDouble and passes the result to AdSessionManager.getStats().addNativeInterstitialRevenue. A null ecpm makes that call throw NullPointerException, and a non-numeric string makes it throw NumberFormatException. Either one leaves the callback before AdStatistics.trackInterstitialEvent and AdEventTracker.trackEvent("native_interstitial_show", ...) run. So a bad ecpm from the ad source costs us the impression report as well as the revenue.

I'll wrap only the parse-and-add call in a try/catch for those two exceptions and leave the body empty with a comment. A bad value then adds nothing, and the tracking calls after it still run. Catching a broad Exception would hide unrelated faults in the stats code, so I keep it to the two types. I'm using the same pattern in the reward, reward-interstitial and interstitial handlers so they all behave alike. A test should feed a null ecpm, an empty one and a non-numeric one, and check that no revenue is added and both tracking calls still fire.